The video selection screen's code uses unclear names. The loop variable over the video files is called `mtch`, and the click handler's parameters are `arg0` and `arg3`. Readers have to guess what each one holds. Rename them to descriptive names so the listing and click logic are easier to follow, with no change in behavior.

In QRLeadsVideoSelect, the listing loop walks the `videos` array as `mtch`. It keeps names ending in ".mp4" and strips that extension before adding them to `list`. The onItemClick callback takes `arg0` and `arg3` for the AdapterView and the row id. None of these names tells a reader what the value is. I am renaming the loop variable to `videoFile` and the callback parameters to `parent` and `id`, which match the roles those arguments have in Android's AdapterView click listener.

This is a pure rename. The .mp4 filter, the substring length math and the null/empty check on `videos` stay as they are. The visible code uses `position` rather than `arg0` or `arg3`, but I still need to check the rest of onItemClick for any reference to the old names. Parameter names are not part of the override signature, so the @Override still holds. No new test is needed; the existing listing and selection behavior should stay the same.